The compact weather widget crashes while rendering when the weather data comes back without any daily entries. The first daily entry is force-unwrapped twice: once for the condition text and again for the icon. The second happens whether or not that text view is in the layout, so an empty daily list always throws and no snapshot reaches the widget. When the daily entry is missing, the widget should still render everything else, leave the condition text empty, skip the icon, and finish its update normally.

Right now the binding code takes `weatherViewData.dailyDataMap[0]` and force-unwraps it with `!!`. It does this when setting the `unhtz2` text, which only runs if that view exists. It does it again when passing `daySkyCon` to `loadWeatherIcon`, and that always runs. `onComplete` is handed to `loadWeatherIcon` so the bitmap snapshot in `loadWidgetData` waits until the icon is drawn. A throw there means `onComplete` never fires and `remoteViews` never gets its image. The existing comment even says the `!!` in the icon call always runs and throws on a missing entry.

My fix is to read the entry with `getOrNull(0)`. I use the safe-call `?.daySkyCon` for the text view, so it shows null (empty) text instead of crashing. Just before the icon load, if the entry is null, I call `onComplete()` directly and return. That way the snapshot still happens with the other fields already filled in. I could wrap the whole thing in a try/catch, or fall back to a default sky condition for the icon. But a try/catch would hide real failures, and a made-up condition would show a misleading icon. Skipping the icon matches what the null-data branch already does.

After the early return, the smart cast lets me drop the second `!!`. I also need to update the comments in `loadWidgetData` and the `getWeather` callback: `onComplete` can now fire right away when there is no daily entry, not only after the icon is set. The other text fields are set before the early return, so they still render. A test should feed weather data with an empty daily map and check three things: no exception is thrown, `onComplete` runs exactly once, and the `unhtz2` text is empty. A second case with a populated map should confirm the icon still loads before completion.